Several restore steps for XML sequences open an XML file reader and leave it open when something fails. If loading the file or importing its contents throws, for example on a corrupt or truncated backup, the reader is never closed and the file handle leaks. On some platforms this also keeps the backup file locked for the rest of the session. Every restore step should release its reader whether the import succeeds or fails. The behaviour of a successful restore and the exceptions reported to the caller should stay the same.

Three of the restore steps follow the same sequence: get the reader from `file.getXMLFileReader(fileName)`, call `load()`, hand the reader to a model's `importXML`, and then call `close()` on the next line. These are the import configuration manager, the script model and the import warehouse model. `doExecuteRestore` declares `IOException` (and in one case `DatabaseException`), so a failure in `load()` or `importXML` propagates straight out. `close()` is then skipped and the reader stays open. The partner step is close to correct. It already wraps `importXML` and the connector work in a try, but `load()` runs just before that try. A failure while parsing therefore escapes whatever cleanup that block does. I still need to check that its finally or catch really closes the reader.

For the three simple steps I want try-with-resources rather than a hand-written try/finally. The reader's lifetime is exactly the block, and this form also keeps the original exception when `close()` itself throws, recording the close failure as suppressed. It requires `XMLFileReader` to be `AutoCloseable`. I expect it already is, since nothing else needs to change, but I will confirm that. For the partner step I won't restructure. It already has a protected region that other logic depends on, including the comment about the connector and `init()`. Moving `load()` inside that try is the smallest change that puts it under the existing cleanup.

Success paths stay the same. In the import configuration step, `executionResult = true` still runs only after the block finishes normally, so a failure still propagates rather than reporting success. The `else` branches that pass `null` to `importXML` create no reader and are left alone. One edge case: if `getXMLFileReader` itself throws, there is nothing to close, and try-with-resources handles that correctly.

A test should use a reader whose `load()` throws, and separately one whose `importXML` throws. It should assert that the reader is closed in each case and that the original exception reaches the caller. For the partner step, it should confirm that a parse failure now goes through the same cleanup as an import failure.